The environment config class still reaches into the Melvenix application class whenever it needs an Android context to read its native-backed values (consumer key and secret, share key, header signature, encrypt key, TT auth key). This ties our config code to another package's application object. It should take its context from our own shared app-context holder in the galvonex common package instead. Callers that already use this config class should also be able to get the client identifier from it, rather than having to look it up somewhere else.

Each lazy getter in EnvConfig works the same way. It checks its cached field. If NativeLoader.libraryLoaded is set, it calls a native method, passing MelvenixApplication.getContext(). Any Exception is caught and logged, so the field keeps its old value and the existing fallback applies. The only reason this class imports com.melvenix.android.config.MelvenixApplication is to get that context. Other code is moving the same way: the mini-app launcher no longer imports MelvenixApplication, and the AV view model now imports com.galvonex.common.AppContext. So the natural fix is to ask AppContext.getContext() in all six places.

I'll change only where the context comes from. The checks on libraryLoaded, the try/catch blocks, the log messages and the fallbacks stay exactly as they are. Reworking the caching, or sharing one helper across the getters, would mix a behaviour change into what should be a plain dependency swap. The TrackUtils and AppConfig imports stay. I'm also adding a static method that just returns AppContext.getClientId(). Config consumers then have one place to ask for the client id, and EnvConfig caches nothing for it: whatever AppContext holds at the moment of the call is what comes back.

The main risk is timing. These getters can run early, so AppContext needs to be initialised no later than MelvenixApplication used to be. That still needs a look in the application startup code. If it returns null, a Java-side exception is caught and logged as before. A failure inside native code would not be caught, though, so the initialisation order matters more than the try/catch. Many other classes still call MelvenixApplication.getContext(). They are out of scope here, but both holders should probably point at the same application context.

A test should pin down a few things. With the library not loaded, every getter still returns its fallback, unchanged. With it loaded and AppContext holding a known context, each native getter should receive that context. The new client-id accessor should return exactly what AppContext.getClientId() returns, including null if nothing has been set.